The RefreshRecyclerview listener interfaces are getting clearer names. The pull-to-refresh callback becomes RefreshListener and the load-more callback becomes LoadMoreListener. FollowFragment still declares its listeners with the old OnRefreshListener and OnLoadListener types, so it needs updating to the new names to keep compiling alongside the other screens.

FollowFragment holds two anonymous listener fields. refreshListener implements RefreshRecyclerview.OnRefreshListener and calls onRefreshStart() from onRefresh(). loadListener implements RefreshRecyclerview.OnLoadListener and fetches the next page from onLoadMore(int currentPage), keyed by the last topic id rather than by the page number. The interfaces are being renamed to RefreshListener and LoadMoreListener, and the old names probably go away, so this file has to move with them.

I'll change only the declared types and the anonymous class types. The method bodies and signatures stay as they are, because the other callers still override onRefresh, onLoadMore and onStartLoading under the new names. Keeping a deprecated alias of the old names looks unnecessary, since every caller is migrating at once. Any other file that still references OnRefreshListener or OnLoadListener still needs a look. The same sweep renames PageStateView.PageStateListener to PageStateListener2, and I need to check whether FollowFragment uses that listener too. No behaviour changes, so a successful build is the main check. A quick manual pull-to-refresh and scroll-to-load confirms the callbacks are still wired.